WebActivity still depends on a JSON helper with an unclear name (d.h.b.f_2 and its method z) to build the ad result it hands back to the web page. It also imports R from app.core.home.main. The rest of the networking code is moving to the plain Gson, OkHttp and Retrofit types. This screen should do the same, so it is readable and builds against the same libraries. The ad-callback payload sent to JavaScript must stay as it is.

The watchAd observer calls toWatchVideo and sets two callbacks. errorBack sends ADType("", 0) and back sends ADType(it, 1). Each one serializes the object with a new f_2() and its z method, then passes the string to JsBridge.callJavascript with the function name from the page. The converter classes that change alongside this screen already treat f_2 as Gson. So z here is probably toJson, and switching to Gson().toJson should produce the same JSON. I am keeping a new instance per call instead of adding a shared Gson. These callbacks fire rarely, and the smaller edit keeps behaviour easy to compare.

The R import also moves to com.callenia.more.sl.R. I still need to check that every resource this activity uses exists under that package, or the build breaks. A useful test captures the string given to callJavascript for both callbacks. It should check the field values: an empty string with 0 on error, and the reward value with 1 on success. That guards against a field-naming or serialization difference between the two helpers.